The tab dialog's grid loading code has fallen out of step with the rest of the tab dialog. It still reads and calls dialog members, adapter methods and grid fields under names the dialog, adapter and neighbouring grid callbacks no longer use. It also sets the grid's span lookup by writing a bare field instead of going through the layout manager. As a result, the first load and later reloads of the normal and secret tab grids cannot work against the current dialog. I want the grid loader brought in line, so loading, reloading, span sizing and drag support behave as before.

This runnable has two paths. When the grid already has an adapter, it hands the fresh tabs, rows and anchor data to the adapter through applyChanges. It drops its own references to those lists, calls refreshTabs and updateTitle on the dialog, and returns. It also reads DialogTabMain.lockIds into a local that nothing uses. On first load it builds the layout manager from main.columnCount and writes the span lookup into the field K directly. It then creates the WebTabAdapter with columnCount and rowCount, wires the listener and the TabDragHelper into grid.tabDragHelper, and calls setLayout with the same counts.

The trouble is naming drift. The sibling callbacks changing alongside this one already use the newer names: TabGrid$10 reads main.gridColumns and calls main.updateButtons, and TabGrid$6 uses updateButtons, isEditMode, titleText and checkBtn. This loader has to match them. So I rename the adapter call to setList, refreshTabs to updateButtons, columnCount to gridColumns, rowCount to gridRowHeight and tabDragHelper to dragHelper. I also drop the dead lockIds read, as the other callbacks do. For the span lookup I use setSpanSizeLookup rather than the bare field, because that is the layout manager's public way to do it. I also fix the comment about which grid gets the snap view, so it says that grid reads the dialog's tabList rather than cachedTabs.

I am not changing any control flow. The order stays the same: set the lists, clear grid.tabs and grid.rows, update the buttons and title on reload, and only the grid whose secret flag matches PrefSync.secretMode gets listView set and webFrame cleared. One wrinkle is that gridRowHeight is probably a height rather than a count. The comment before setLayout still speaks of "row counts", so I should check that the value means the same thing in the adapter's constructor and in setLayout. The other files still need a look to confirm that setList, updateButtons, gridRowHeight and dragHelper exist under exactly these names.

A test should cover both paths. On first load, the recycler view should get the layout manager with the span lookup attached, an adapter built with the dialog's column and row-height values, and a working item touch helper. On a second load, the existing adapter should receive the new lists with the anchor id, group and index. The grid's list references should be cleared, and the buttons and title should update. The snap view should go only to the grid matching the secret mode.